The intro screen's launcher previews are meant to show the user's applied wallpaper, blurred, behind their glass panels. Today the wallpaper is never blurred, so the previews show no glass at all. The previews should show it, with the same look as the real home screen.

In onCreate, IntroActivity starts the "intro-apps" IntroTask thread. At the point where the glass pass belongs there is only a comment saying the pass is not in the build. So glassBitmap is never set, and no preview ever gets its glass bound. The kind 11 blur sits in DeferredActionPending, so it has to move into DeferredAction. It blurs through WallpaperUtils.blurredWallpaper and posts a CameraTask of kind 9 to the UI thread. CameraTask then needs a kind 9 branch, and its constructor has to take plain Objects. That branch stores glassBitmap and calls bindGlass on each item in previewItems.

In onCreate I start DeferredAction kind 11 on its own "intro-glass" thread, as IntroTask already does, because the blur is too heavy for the main thread. I pass the display's widthPixels and heightPixels so the blur follows the screen's aspect. Whether those two values land in the right fields should be checked. Kind 11 reads id as the blur radius and value as the target size. If the blur fails, the error is logged and nothing is posted, so the previews simply stay without glass. If the activity is finishing or destroyed when the result arrives, the result is dropped. Previews built before the bitmap arrives are bound again once it does.

A Robolectric test should save a wallpaper file and point the prefs at it. It should then wait for glassBitmap and check that it is 360 px wide. It should also check that preview_drawer_glass in the first preview is VISIBLE.